The restart lambdas for the flip timer's digit and panel composables have fields and constructor parameters named after things they don't hold. Names like labelResId, size, padding and offset in SegmentContent don't match what FlipDigit receives, which is a digit value, a width, a height and a color. That makes the replay code hard to read and easy to wire wrongly. The names should describe what each argument actually carries.

SegmentContent stores seven values and, when invoked, replays FlipTimerKt.FlipDigit with them. It passes the stored flags with the force bit OR-ed in and run through updateChangedFlags, and passes extraFlags untouched. The argument order is right. The trouble is that the fields are called labelResId, size, padding and offset, while FlipDigit treats them as a digit value, a width, a height and a color. Anyone reading the lambda would think it forwards a resource id and layout spacing. The sibling lambdas SegmentLabelContent, TopSegmentContent and BottomSegmentContent have the same problem. I'm renaming all four together so the vocabulary stays consistent: value, width, height, color, plus flipValue, angle and flipping for the panels.

I'm renaming in place rather than adding wrapper types or reordering parameters, because positions and types have to stay exactly as FlipDigit expects. The constructor keeps its int, float, float, long order, and the flag handling stays as it is. Call sites that build SegmentContent still need a look, though they pass arguments by position, so they probably need no edits. A test should check that invoking the lambda forwards each stored value to the matching FlipDigit parameter and that extraFlags goes through unchanged.